Robolectric tests that use Retrofit with `instrumentedPackages = ["retrofit2"]` cannot run under the app's own hosted Application. They have to swap in CoreMultiDexApplication and stub an activity handler instead. Under the real app start, Retrofit callbacks do not come on the main thread as they do on a device. A crash on any thread also goes to Crashlytics, which then ends the whole JVM and the test run. These tests should run against the real Application start, with device-like threading and without a crash killing the run.

Today HostedCXMobileApplication only clears the AppCore and LocationHelper singletons, initialises FirebaseApp and calls super.onCreate. Retrofit's Platform picks Android behaviour, with callbacks posted to the main thread, by reading java.vm.name when the class initialises. On the test JVM that name is not Dalvik, and super.onCreate makes the first Retrofit call, so Platform probably settles on plain-JVM behaviour before any test can intervene. My plan is to initialise Platform myself just before super.onCreate, with java.vm.name set to "Dalvik", and to restore the old value in a finally block. I do this only when Platform's class loader is the Application's own, which means the test class instrumented retrofit2. Otherwise Platform lives in a loader shared across sandboxes, and forcing it there would leak Android behaviour into tests that never asked for it. I first look the class up with Class.forName without initialising it, so that the check itself does not trigger initialisation. If the sandbox already initialised Platform, the second lookup changes nothing. A missing Retrofit is a build error, so I rethrow it as IllegalStateException.

Crashlytics passes a crash on to the default uncaught handler, and with none it ends the JVM. I install a handler that prints the stack trace, but only when none is set, so that a runner's own handler is left in place. With these two changes the LRP tests can drop the CoreMultiDexApplication config and their ActivityHandlerProvider stubs. For the activity handler to work without those stubs, BaseActivityDelegate has to implement TLActivityHandler. Tests should pin down three things: Retrofit callbacks arrive on the main looper when retrofit2 is instrumented, java.vm.name afterwards is what it was before, and an uncaught exception does not stop the run.